Several screen tests each move Robolectric's fake clock in their own way while polling for a Picasso image or a delayed Handler result. The inconsistency makes these waits hard to trust. Every such wait should advance the clock and run what becomes due in the same way.

Today, AdaptersTest's waitForPicture calls SystemClock.sleep(50) inside each TestSupport.waitFor round before checking the ImageView's BitmapDrawable pixel against 0xffe81d62. The other tests each do something different: GoLiveLoginAndPlainScreensTest calls ShadowSystemClock.advanceBy by 100 ms, AnalyticsTest calls ShadowLooper.idleMainLooper for 100 ms, and HomeTest calls idleMainLooper for 5 ms. Sleeping or advancing the clock probably moves time without running the main looper's tasks that are now due. idleMainLooper moves time and also runs those tasks, which is what Picasso's batched delivery needs.

I'll add a waitFor overload to TestSupport that takes a step in milliseconds. It idles the main looper by that step and then runs the check, and it reuses the existing waitFor, so the polling and the "condition not reached" failure stay the same. Each caller keeps its own step size (50, 100, 100 and 5). The now-unused imports of SystemClock, Duration, TimeUnit and ShadowLooper come out of the callers. The tests that matter are the existing picture and text waits, which should still pass with the change.